This fragment subclass, like its siblings, imports its threading, view-injection and builder helpers from packages with unclear names (bd, cd, dd here; threading, builder and injection in other fragments). Each fragment also calls these helpers by different method names. None of this matches the AndroidAnnotations runtime API that the rest of the app is written against, so the fragments are inconsistent and hard to build against a single library. I want this fragment, and the others, wired to the standard AndroidAnnotations runtime API. The behaviour should stay as it is: view binding, the after-views hook, and UI calls that are skipped when the view is gone.

Right now NoRequiredPermissionFragment_ implements ViewFinder and InjectionTarget. It keeps an InjectionHelper field. In onCreate it swaps that field in with InjectionHelper.setCurrent around injectFields_ and super.onCreate, then restores the previous helper. injectFields_ calls InjectionHelper.inject(this), and onViewCreated calls viewHelper_.registerTarget(this) after the base call. The view lookup is an override named findViewById that returns null when contentView_ is null. injectViews only calls afterViews. The delayed UI path goes through ThreadHelper.runDelayed with an empty id. The other generated fragments do the same jobs, but their helpers live under different packages and use other verbs, such as InjectionHelper.bind and InjectionHelper.swap. So the code has no single contract; each file depends on its own oddly named helper.

Rather than unify those helpers under one more local package, I'm pointing everything at the AndroidAnnotations runtime, because that is what this generated code is shaped for. The pieces map one to one. HasViews and OnViewChangedListener replace ViewFinder and InjectionTarget. OnViewChangedNotifier replaces InjectionHelper, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The lookup becomes internalFindViewById, and injectViews becomes onViewChanged. UiThreadExecutor.runTask replaces ThreadHelper.runDelayed, and FragmentBuilder comes from the library's builder package. Keeping local shims would duplicate the library and let the fragments drift apart again.

Behaviour should not move. The null return from the lookup before the view exists and after teardown stays. The notifier is still swapped only around injection and the base onCreate and then restored, so nested fragments keep their own. Notification still fires after super.onViewCreated, so onViewChanged sees a real view. In the delayed branch the empty task id and the second view check inside the runnable both stay. The runnable may run after the view is destroyed, and that check is what skips it. Renaming the lookup also stops this fragment declaring its own findViewById. The nested FragmentBuilder_ now extends the library builder, and I should confirm its generic signature still fits.

All the generated fragments have to move together, because a fragment on one contract cannot be notified by a notifier from the other. NotificationAllowFragment_, MenuPassportFragment_, MainFragment_ and the rest need the same treatment, and each onViewChanged that binds views must call finder.internalFindViewById. Tests should check four things: afterViews runs once after onViewCreated; internalFindViewById returns null with no content view; the previous notifier is back in place after onCreate; and a posted UI task does nothing once the view is destroyed.